SplashRotationActivity is still written against the old base-activity and navigation APIs. Their package paths, lifecycle hook names and the navigator's liveness check have all been consolidated into a shared bootstrap core package. Until this screen follows the consolidated API, it won't compile alongside the other activities that have already moved. I want it to build and behave exactly as before, with no change to its layout, listeners or navigation.

SplashRotationActivity extends BaseBindingActivity imported from app.base.core.activity and uses Navigator from app.base.core.navigation. It overrides createViewBinding and setupClickListeners. In navigateToMain it calls Navigator.isActive(MainActivity.class) to decide between opening MainActivity and the else branch that uses AppState. The sibling activities (TeenagerActivity, AgeActivity, SubmitSuccessActivity, TeenagerActivity's password screen, TeamworkActivity) now import BaseBindingActivity from app.bootstrap.core.base, and those that use Navigator import it from app.bootstrap.core.navigation. They override createBinding and initListeners, so this file has to match or its @Override annotations will fail.

I'm only switching the two imports and renaming the two overrides. I'm also replacing isActive with what I take to be the renamed equivalent in the new Navigator, isAlive. The meaning should be the same, "is MainActivity already on the stack", but I still need to confirm that the new method has that semantics. Navigator.open appears unchanged here, and I should confirm it exists in the new class, since other callers moved to navigate. The inflation logic and listener bodies stay as they are. The check I'd rely on is that the project compiles. After that, a quick run should confirm that the splash screen still opens MainActivity when it isn't alive and takes the else branch when it is.